Period rows loaded for balance unzipping are cached by period type alone. A caller asking for different columns of the same period type gets back the rows from the first load, which lack the fields it asked for. Each column selection should get its own correct rows.

Today getAllPeriodByType builds its CacheKey from CacheKeyPrefix.UNZIP_BALANCE_PERIOD and periodTypeId only. The first load for a type fills the cache with rows holding whatever selectFields that caller passed. Any later caller using a different column list gets those same DynamicObjects back, so fields it expects may be missing. The javadoc even states this. The simplest fix is to add selectFields to the key, so each distinct column list has its own entry. The id-to-position map stays correct per entry because every load orders by id. One option would be to always load a superset of columns, but that pushes knowledge of every caller into this method. Keying on the string is local and honest about what was fetched.

One edge case: the same columns in a different order or with different spacing produce separate entries. That is harmless, only duplicate storage. I still need to check that CacheKey.getCacheKey accepts an extra string argument and builds a stable key from it. The javadoc needs updating to match. A test should load one period type with two different field lists and assert that each result carries its own requested fields. A repeat call with the same list should still hit the cache.